The cell-drawing code in FieldCell carries dead leftovers. It has a local `bounds` copied from `stringBounds` that is never read, an unused `Rectangle2D` import, and a bare `return;` at the end of a void method. Clear these out so the method reads cleanly and triggers no unused-variable warnings, without changing how cells render.

In the per-line drawing loop of FieldCell, after the text colour is set, the code assigns `stringBounds` to a local `bounds`. Nothing uses that local afterwards. `drawCellText(text, g, lineCount)` takes only the text, the graphics context and the line count. The assignment is the only reason `java.awt.geom.Rectangle2D` is imported in this file, and the method ends with a redundant `return;`. All three are noise that compilers and IDEs flag.

I'll drop the local, the import and the trailing return together. Removing the local alone would leave the import unused. I'm keeping `stringBounds` itself, since other code may still read it, and that needs a check before anyone touches it. Behaviour shouldn't change: the assignment has no side effects, and the return sits at the end of a void method. No new test is needed, but existing rendering tests, if any, should still pass and the file should compile without unused-import warnings.